WinnerBoardViewModel's gameStats holder is declared through an unclear single-letter type, `s`, imported from androidx.lifecycle, and the same name appears in other files. The declaration should name the real AndroidX type, MutableLiveData, so the code reads clearly and matches the public lifecycle API used across the project.

In WinnerBoardViewModel the gameStats field is created as `s<ApiResponse<WinnerUserModel>>()`, with `androidx.lifecycle.s` imported. Nothing about `s` says what it is. The same name appears in sibling view models, game state classes and the paging factory, and their usages make it clear: it is constructed empty, given values through `b(...)` and `a(...)` calls, and passed to repository methods that fill it. That is the MutableLiveData pattern. The fix is to import `androidx.lifecycle.MutableLiveData` and declare gameStats with it. The `LiveData` import stays as it is.

This file has no `b`/`a` calls to rename. Other files do, and there they become `setValue` and `postValue`, and every signature that takes or returns the holder has to change with them. Whatever consumes gameStats, probably a repository method and the winner board screen, still needs a look to confirm it expects the standard type. A compile of the module is the real check here.